Two bugs in the reader. When the phone pauses the app, for example for a call, and then resumes it, the reader rebuilds everything, and the page being read is lost. Also, choosing the proportional font face in settings does not persist: only the system face is saved. Resuming should return to the same screen, and every font face choice should be saved.

The MIDlet lifecycle calls startApp again on resume after pauseApp. Today startApp starts the task queue, builds the screens, and opens the bookmark store every time it runs. On resume, that work repeats: a fresh canvas and menu replace the ones the user was on. I'll keep a started field and return early once initialisation has run. Guarding individual pieces is the other option, but since none of this setup should run twice, one guard at the top is simpler. I still need to check whether anything in pauseApp releases resources that a resume would have to restore. The test should pause and resume through the emulator's MIDletAccess. It should then assert that readCanvas is the same object, that reading is still the current state, and that the lines on screen match.

In the font settings handler, settings.save() sits inside the FACE_SYSTEM branch. Choosing proportional therefore changes the font only in memory. Moving save() after the if/else chain persists every choice. The settings test should pick proportional and check that a new GameSettings loads the same font.